The stock-check home test checks the four tags and the tag tap only on the first view of StockCheckHomeFragment. Nothing confirms that when the view is built again, as on return from the back stack, the flexbox still holds exactly four tags, not duplicates or none. That case needs coverage.

Today the test helper builds an activity, adds a fresh StockCheckHomeFragment inline, settles the host for 4000 and returns the flexbox. Then the test taps a tag and checks that GuruWebViewActivity opens with the stock-check URL. The fragment is never kept, so the test cannot recreate its view afterwards. A screen that adds tags in onViewCreated without clearing old state, or that only fills them from a one-shot load, could show doubled tags or an empty row on return, and the test would still pass.

I keep the fragment as a property of the test class so the same instance can be reached later. After the existing assertions I detach and then attach it through its parentFragmentManager, each with commitNow. That destroys and recreates the view, much like a back-stack pop, without needing a second fragment or a real navigation. I settle again for the same 4000 to let any reload finish, then assert that flexbox.childCount is 4. This probably relies on the fragment's view holding the same flexbox instance, or the test should read it again after reattach. That still needs a look.